When the response passed to ValueCheckParser is not a JSON object, parsing fails and the exception is rethrown instead of being reported through the callback. Callers never hear about it. This case should be reported to the callback as error 3, and a response without a value key should still report error 6.

Right now the parser builds or reads a JSONObject from the response. If a value key is present it reports success, and if not it calls callback.onError with AppException(6). Any other failure lands in the catch-all Throwable block, which rethrows through sneakyThrow. So a response that is not a JSON object probably raises a JSONException that escapes to whatever runs the task, and the VoidCallback is never called. The caller then just waits or crashes.

I'll add a dedicated JSONException catch before the Throwable catch. It has to come first, or Java would reject it as already caught by the broader catch. It reports AppException(3) through the callback. Other exceptions keep being rethrown, because they are real bugs and not bad input. I'll also update the class doc to name error 3. Tests should cover three cases: a non-object response such as an array or plain text gives error 3, an object without a value key gives error 6, and an object with the key succeeds. Each case should call the callback exactly once.